The homework list crashes when the server sends back a body that cannot be parsed, either the outer response or the homework data inside it. The screen should show the "加载错误" tip instead, so that a bad or empty reply does not take down the app.

In onSuccess, the body goes through JsonUtils.fromJson2 into a BaseInfo, and info.getCode() is called right away. When the code is "0000", info.getData() is parsed a second time into HomeworkBean, and data.getTable() is called. Putting "0000" first in the comparison already protects against a null code. It does nothing for a null info or a null data, though. fromJson2 probably returns null when parsing fails, so malformed JSON throws a NullPointerException at one of the two dereferences.

I will check each parse result right after it is made. On null, I show the tip "加载错误" through getView().showHomeworkTip, guarded by getView() != null like the existing view calls, and then return. I prefer this to a broad try/catch because it keeps the failure explicit and local. A test should feed an unparseable body, and also a "0000" response with bad data, and assert that the tip appears and showHomeworkList is never called.